In AllocationformFragment, EventBus registration happens in onCreate but unregistration happens in onDestroyView. When the view is torn down and rebuilt within the same fragment instance, the fragment stops receiving events and never re-registers. Registration should last for the whole fragment instance.

The fragment registers itself with EventBus.getDefault() in onCreate and unregisters in onDestroyView. The comment in onCreate claims this pairing keeps a rebuilt view from registering again. That is true, but it hides the real fault. onCreate runs once per fragment instance, while onDestroyView can run many times, for example when the fragment sits on the back stack or in a pager. After the first view teardown the fragment is unregistered, and nothing registers it again when a new view is created. Events are then silently dropped for the rest of the fragment's life.

I could move registration into onCreateView to match onDestroyView. Instead I am moving the unregister to onDestroy, so both calls sit at the instance level. This means events can arrive while no view exists. The subscriber methods probably need a look to make sure they do not touch view fields after the view is gone. I will also correct the comment. A test should destroy and recreate the view, post an event, and confirm it is still delivered, then confirm nothing is delivered after onDestroy.